SelectedBrand no longer compiles against the shared UI and preferences models. The beacon model it imports has been renamed, and grab-and-go is now asked for by calling a method. Update SelectedBrand so it builds, with beacon flattening and the all-locations-enabled check behaving as before.

SelectedBrand flattens every location's beacons into one ArrayList typed on BeaconInfo. Null beacon lists add nothing, and duplicates stay. allLocationsEnabled returns true only when locations is non-empty and every location's preferences reports isGrabAndGoOrder as true, and it returns false otherwise. The shared models have moved: the beacon type is now BeaconData, and isGrabAndGoOrder is a function rather than a property. I could keep the old name with a typealias, but that would hide the rename, so I'll point the import and both generic types in collectLocationItems at BeaconData. In allLocationsEnabled I'll call isGrabAndGoOrder() and keep the null-safe == true comparison, so a missing preferences object still counts as not enabled.

Location.beacons probably needs to be typed as a list of BeaconData too, and callers of collectLocationItems that expect BeaconInfo still need a look. Tests should check these cases. An empty locations list gives false. Any location with null preferences gives false. All locations grab-and-go gives true. Flattening skips null beacon lists and keeps duplicates.